The save-address error callback, like the other error callbacks beside it, is tied to unclear helper types (j_2, l_2, a jg.j_2.a return value) and a local Logger sink. It should use the standard Kotlin function types and Timber logging, so that it reads plainly and logs consistently.

Today SaveAddressErrorHandler extends j_2 and implements l_2. Its entry point is j(Object), which casts the argument to Throwable, calls invoke, and returns jg.j_2.a. The invoke method logs the localized message through Logger.sink.error and then calls viewModel.setDataLoading(false). The behaviour is fine. What hurts is that the base types, the j method name and the returned constant are all unclear, and the logger is a project-specific sink, not the Timber logging the sibling handlers are moving to.

I'll extend kotlin's Lambda, implement Function1, rename the override to invoke(Object) and return Unit.INSTANCE. The message goes to Timber.e, which matches the error level the old code used, while the zone and neighborhood handlers keep a debug level through Timber.d. Timber.e is fine with a null localized message. The loading flag must still be cleared after logging, and saveAddressResponseLiveData still gets no value on this path. A test should pass in a Throwable and check that it returns Unit.INSTANCE, that setDataLoading(false) is called, and that one error-level Timber entry is recorded.